The global customer-service code misspells "country" as "county" across its model classes and their callers. It also has other sloppy names, such as "Loacl" in the local-file parse methods, "getCountact", and a redundant `pos` copy of `position` in the station adapters' `getView`. This makes the code harder to read and search. The wanted outcome is correctly spelled, consistent names, with no change in behaviour.

StationGlobalInfo is renaming its accessor from getCounty to getCountry, so this adapter's getView has to follow. It calls sInfo.getCounty() to decide whether the station is in "Hong Kong(CN)" and picks the website string from that. The call becomes getCountry(), with the same case-insensitive comparison and the same two resource strings. While I'm here, `final int pos = position` is pointless because `position` is already a final parameter. The anonymous click listener can capture `position` directly when it builds the phone-number dialog from listItems.get(...).getPhoneNumbers(). ServiceStationAdapter gets the same cleanup so the two adapters stay alike. I'm not switching the dialog to sInfo.getPhoneNumbers(), even though sInfo is the same item, because that goes beyond a rename.

The rest of the rename is wider. HotlineInfo gets getCountry and getContact, and StationHotlineInfoUtil gets parseStationsFromLocalFile, parseHotlinesFromLocalFile and getCountriesByRegions. Every caller of the old names, including the activity's spinner field, still needs a look so that nothing is left unresolved. Compilation is the main check. Beyond that, a test should confirm that a Hong Kong(CN) station still shows the TCL website and that choosing a number in the dialog dials that station's number.